The library tab loads the user's avatar through Glide calls with unclear names (`d_2.c`, `.b`, `.a`) that are not Glide's normal public API. This makes the code hard to read and probably fails to build against the real library. The avatar should load through the standard Glide calls, with unchanged behaviour.

Right now `LibraryFragment` builds the avatar request with `d_2.c(getContext()).b(SPUtils.getString("user_head", "")).a(headIV)`. The call order matches Glide's with, load, into chain, so the intent is clear even though the names are not. I will import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(...).into(headIV)`. That keeps the same context, the same stored `user_head` value with its empty default, and the same target view. The rank text logic after it stays as it is. I am not switching to a wrapper such as `ImageWorker.loadUserHeadIcon`, because that would change placeholder and shape handling, which is beyond this fix.

The same pattern exists elsewhere, for example in `ActiveListAdapter` with `d_2` and `RecyclerView.a_2`/`s_2`, so those places need the same cleanup at the same time. The early `return` just before this block still needs a look to confirm it guards against a detached fragment, where `getContext()` would be null. A check should confirm that the module builds, that a saved `user_head` URL shows up in `headIV`, and that an empty value does not crash.